The accessor that gives the signed-in user's id as a string has an unclear name ending in "_2". It says nothing about what it returns or how it differs from any other user-id accessor. It is called all over the circle (moments) screens, comments, shake, payments and transfers, so every reader has to look it up. Please give it a name that says plainly that it returns the current user's id as a string, and use that name everywhere. Nothing visible to users should change: ownership checks, replies and server requests must behave exactly as they do now.

In this circle detail activity, App.getUserId_2() is used in four places. Tapping a comment compares its author with the current user: replyId becomes empty and the hint becomes write_comment for my own comment, or reply_to with the author's name for anyone else's. load() passes the id to getonecircle. The delete button is shown only when feed.getUserId() equals it. Sending passes it to getconmment. The "_2" suffix hints that another user-id accessor exists, probably one returning a different type, but the name does not say so. That is why I want a descriptive name, getUserIdString.

I'm doing a straight rename of the accessor and all its callers rather than adding a new name and leaving the old one as a deprecated forwarder. A forwarder would keep two names for one value, and the ambiguity would linger. The value itself must not change. Several checks use String.equals against ids from the server, so any difference in formatting would quietly hide delete buttons or turn a reply to myself into a reply to someone else. CommentActivity reaches the accessor through App.getInstance() rather than statically. It is probably a static method called through an instance, so the rename covers that call form too.

Beyond this file, the definition in App has to change, along with every caller: the circle list, praise and delete helpers, the image pager, the shake search, posting a circle, recharge, set-amount and comment screens, and any other callers in files I haven't opened yet. I'll search the whole project for leftover getUserId_2 uses so the build stays consistent. A test should confirm that the project compiles. It should also check that my own post shows the delete control and others' posts do not, that tapping my own comment clears replyId with the write_comment hint, and that tapping someone else's sets the reply_to hint with their name.